The nearby radar's static map background is built from the app config's `location` field. The config now carries the map's center coordinates as a string under a different name. The radar map should keep loading centered on the user's position with the current config.

RadarWidget builds `mapUrl` once, as a field initializer. It concatenates `UserManager.getInstance().getAppConfig().location` into the Baidu static image `center=` parameter and leaves `%d` placeholders for width and height. The config object the app now uses exposes the coordinate text as `locationString`. The other callers in this batch are moving to the same object, for example DialogHelper reading `icon` from `getAppConfig()` instead of `getAppInfo()`. So `location` is probably gone, or no longer a plain string. I'll switch the reference to `locationString` and leave the rest of the URL template alone.

The field is evaluated at construction time, as before. If `locationString` is still null then, "null" ends up in the URL. That behaviour doesn't change here, but I should check where `locationString` gets populated. Remaining uses of `.location` elsewhere need a search. A check should confirm the formatted URL carries the expected coordinates.